Gift card number and pin validation on the gift card payment screen doesn't work as intended: too-short numbers or pins are accepted, and only values exceeding both limits are flagged. Entries outside the configured minimum–maximum length range should be rejected with the existing toast.

Right now the card check fires only when the number's length is greater than cardMinLength and also greater than cardMaxLength. That reduces to "longer than the max" when min ≤ max, so anything shorter than cardMinLength passes silently. The pin check, guarded by pinEditText being VISIBLE, has the same flaw with pinMinLength and pinMaxLength. The intent is clearly a range check, so the condition should be "shorter than min or longer than max", with the visibility guard applied to the whole disjunction. That keeps the documented behaviour that a hidden pin never fails here.

Edge cases: cardMinLength falls back to 1 in the branch just above, so an empty number is rejected. Lengths exactly equal to min or max must pass, so the comparisons stay strict. Tests should cover min−1, min, max, and max+1 for both fields, plus a hidden pin field of any length passing.